The task view model now exposes its LiveData through getter methods instead of properties, so the change-deadline screen no longer compiles. The screen needs to be brought back in line while keeping its behaviour: refill fields from the task, then go back and toast once on success.

Right now the fragment reads taskViewModel.taskLiveData and taskViewModel.deadlineTaskChangedEventLiveData as Kotlin properties. Those members are now reached through getter methods, and the delegate-task fragment is moving to getTaskLiveData(), getDelegatedTaskEventLiveData() and getBuildingLiveData() along with the generic Event<*> and task.getFlat(). So this fragment just needs to call getTaskLiveData() and getDeadlineTaskChangedEventLiveData(). A local wrapper or extension property that hides the getters would add indirection for no gain, and it would drift from how the sibling fragment does it.

The observer bodies stay the same. The task observer keeps reading content, so fields are refilled from the task every time the view is recreated. The deadline-changed observer keeps using contentIfNotHandled, so going back and showing the toast happen once. The other call sites that touch these members still need a look. A test should pin down that recreating the view repopulates the fields and that one success event triggers a single navigation and toast.